When the bundled database is first copied out of the raw resource and the copy fails partway, a truncated file is left at the database path. Every later call then sees that the file exists and reports success, so the app keeps using a broken database. A failed copy must not look like a finished one, and the next call should retry the copy.

The loader checks `dbf.exists()`. If the file is missing, it streams `R.raw.resdatabase` into a `FileOutputStream` opened directly on `dbf`, then returns true. Any exception during the copy falls through to the catch and returns false, but the half-written file is already sitting at `dbf`. On the next call the existence check passes and the method returns true without looking at the contents. The root cause is that "file exists" is being used to mean "copy completed," while the file is created at its final path before any bytes are written.

I'll write to a sibling file at the same path with a ".tmp" suffix. Only after the streams close do I rename it onto `dbf`, and I return the result of `renameTo`. A temp file in the same directory keeps the rename within one filesystem. Validating the contents on each call would be heavier and would still leave the check racing against the write. If a stale `.tmp` is left from an earlier failure, the next `FileOutputStream` on it probably overwrites it from the start. If `renameTo` fails, the method returns false and `dbf` stays absent, so the copy is retried later. The comment on the failure path needs updating to describe the new behaviour. A test should make the copy fail midway and then check that `dbf` does not exist and that the next call copies again. It should also check that a successful copy leaves a complete `dbf` with no temp file behind.